With rationed letters, which are on by default, a new game's first board does not come out of that game's letter bag. The letters dealt afterwards come from a full fresh bag, so across a game some letters show up more often than the bag allows. The first board and every later draw should together use up exactly one bag.

In GameThread's fresh-game setup, the WordBoard is created and `mode.fillBoard()` runs before `LetterIndex.build()`. The build call comes much later, after the bonus-word resets. So the first board is filled from whatever bag state is left over, which is either the previous game's bag or one that was never built. The rebuild then hands out a complete new bag for later draws. I want to move `LetterIndex.build()` to the start of the `needsSetup` block, before the board is constructed and filled. I'm not rebuilding after the fill and refilling the board, because that would throw away a deal. Nothing else in that block seems to depend on where the build call sits, though I still need to check that `fillBoard` draws through `LetterIndex` when rationing is on.

The test in PlayTest starts a default game and reads the 5×5 board, which gives 25 letters. It then keeps calling `LetterIndex.randomLetter()` until it has 98 letters, sorts them, and compares the result to the full bag distribution. That only holds if rationed draws come out without replacement and the bag holds exactly 98 tiles. With the current ordering, the board's letters are extra, so the multiset would not match.

Separately, in `drawModeSelect` the social network is drawn before the HUD, so the header background covers the hiscore title. I'm swapping that order. HighScoreTest then checks that the title text appears after the header marker that Player records.